In the village crop list adapter, the rule for how the crop-type field behaves lives in two places. When a row is drawn for an existing crop, and again when the user picks a crop from the chooser, the code looks up the crop's known varieties. If there are none, the type is typed in by hand. If there are some, it is chosen from a list through the select control. The two copies are written slightly differently and could drift apart. I want one rule that both paths follow, with no change to what the user sees.

Right now getChildView holds the same logic twice. For a row whose data.cropName is not empty, it opens a SystemDataBaseUtil, checks whether getDictionarys(data.cropName) returns an empty array, and closes the util. It then sets the cursor visibility, setFocusable and setFocusableInTouchMode on holder.editTextCropType, and shows or hides holder.select. The crop-picker click handler does the same after it sets the name and clears the type, only written with types.length == 0 in place of a boolean named typed. Both paths already do the same thing. The problem is that a later edit to one block, say a new field state, could easily miss the other.

I plan to move this into one private helper that takes the Holder and a crop name, runs the lookup, closes the util, and applies the four settings. Both places will call it. I am keeping the helper on the adapter and not putting it on Holder, because it needs SystemDataBaseUtil and View constants and the call sites are all in this class. The empty-name check stays at the bind-time call site, as today, so a blank row still skips the lookup and keeps whatever state its view had. That leftover state comes from a recycled view and existed before; this change leaves it untouched. In the click handler I still pass data.cropName after setText. That probably depends on the name watcher having already updated data, which is the same assumption the current code makes, so it is worth checking but is not a new risk.

Nothing outside this file should need to change. A test should cover both cases. For a crop with no dictionary entries, the type field is focusable with a visible cursor and select is GONE. For a crop with entries, the field is not focusable and select is VISIBLE. Both should hold whether the row is being bound or the crop was just picked.